The notification that DownloadReporter posts for a push message does nothing when the user taps it, apart from going away. When the message carries a download URL, a tap should start that download through the push service, the same way other download requests are handled. Without this, the user has no way to act on the notification.

Right now DownloadReporter builds the notification from a RemoteViews layout with a title, an icon and auto-cancel, but it never sets a content intent. A tap only dismisses it. DisplayService now responds to DownloadHelper.ACTION_DOWNLOAD by handing the intent to its one DownloadHandler, so the notification can point at that service. I will build the intent with DownloadHelper.buildDownloadIntent, using msg.fbid, msg.downloadInfo.url, msg.title and an empty desc. An empty desc means the handler sees neither "(pre_download)" nor "(wifi_only)". The tap then counts as a confirmed, user-requested download: the handler posts its toast and does not wait for wifi. That is right for a user's tap. I wrap the intent in PendingIntent.getService. I do not use an activity, because the handler already runs in the service.

The request code is msg.fbid.hashCode(), so each message gets its own PendingIntent. With FLAG_UPDATE_CURRENT, posting again for the same fbid refreshes the extras. FLAG_IMMUTABLE is needed on newer targets and is fine here, since nothing fills the intent in later. I set the content intent only when msg.downloadInfo is non-null and its url is non-empty. Messages without a download keep their current behaviour. A test should tap the content intent of such a notification and check that a DownloadTask for the fbid appears and runs. It should also check that a message without a URL gets no content intent.